The payment response models used by the invoice details screen have had their fields renamed, so the invoice payment code no longer matches them and fails to compile. Paying an invoice by any supported method must keep working: the transaction should still be started and tracked, and the Swish return address should still carry the right transaction id.

InvoiceDetailsViewModel reads two fields from the payment responses. In the flow that builds a terms address, it reads paymentRequestToken and falls back to an empty string. In that flow and in the credit-card and Swish flows, it reads internalTransactionId, passes it to startTransaction, and for Swish also puts it into swishReturnUrl as the transactionId query parameter. The response models now expose these values as paymentId and transactionId. This seems to be part of a wider model update, since ViewItemList and Order change shape in the same batch, so the old field names no longer resolve.

I will only switch the reads to the new names. The local paymentRequestToken variable, the empty-string fallback and the exampleapp return address format all stay as they are. Adding compatibility getters on the models would keep stale names around, so I am not doing that. I still need to confirm that paymentId really carries the value that paymentRequestToken used to carry, because the terms address depends on it. A test should check that each payment path calls startTransaction with the response's transactionId, and that the Swish return URL contains the invoice number and that same id.